The app's injection setup no longer matches the classes it wires together, and parts of the graph fail at runtime. Asking for the skills local repository breaks because its DAO dependency is never provided. The profile web view use case has no binding at all. A listing factory and the country-from-location state receive the wrong collaborators. Several search-state factory providers still refer to the old nested `Factory` names. I want every one of these bindings to resolve to the right type so that the skills, profile web view, listing and search flows start cleanly.

In the component's initializer, `roomDatabaseProvider` is wired to switching id 148 and `skillsLocalRepository` to id 146. Case 146 builds `SCSkillsLocalRepositoryImpl` from `component.skillsDao.get()` and a fresh `SCSkillsMapper`. Its comment says the DAO comes from case 147. The switch has no case 147, though, and that initializer block doesn't seem to assign `skillsDao`. The first request for the skills repository therefore probably fails, either on a null provider or in the default branch. The field is also typed `Provider<SkillsDao>`, while the DAO the database module hands out is `app.db2.ApplicationSync`.

I'll fill in the missing link instead of working around it in case 146. I'll assign `skillsDao` next to `roomDatabaseProvider` as a `DoubleCheck` over a `SwitchingProvider<ApplicationSync>` with id 147. Case 147 will return `DatabaseModule3.INSTANCE.provideDao(component.roomDatabaseProvider.get())`. Doing it this way keeps the chain that the comment in case 146 already describes: DAO from 147, database from 148. `DoubleCheck` gives one DAO for the component's lifetime. I could inline the DAO call inside case 146, but then other consumers couldn't share the DAO and the id layout would no longer match its comments. The field type and the import move to `ApplicationSync`. I still need to confirm that `SCSkillsLocalRepositoryImpl`'s constructor takes that type.

The profile web view use case needs a new scoped provider at id 391, assigned right after `filterDatabaseTaskFactoryProvider` (id 390). Case 391 builds it from a `ProfileNetworkingRepository`, which is made from `createLegacyLocalizationRepository()` and `hostConfig`. I could create the networking repository once and share it, but nothing else asks for it here, so constructing it inline inside the scoped use case is enough. One edge case: the default branch's comment speaks of ids from 300 to 390. With 391 in use, I need to check that the comment and any range guard still fit.

The remaining fixes are argument mismatches. One listing-related factory passes `appConfig` where the constructor now wants `listingLocalRepositoryImpl`. `ExtractCountryFromLocationState` is given `locationRepository`, but it should get `scLocationRepositoryProvider`. I'll check both constructor signatures before swapping, because a wrong argument of a compatible type would compile and then misbehave quietly.

The search fragment's providers for `PerformSearchFromVoiceSearchState`, `PerformSearchFromDeepLinkState` and `LoadLocationCriteriaState` still use a bare nested `Factory`. The neighbouring `CheckDeepLinkState` already uses `CheckDeepLinkStateFactory`, and the Compose job ad view now asks for `JobAdViewModel.JobAdViewModelFactory`. I'll move these three to the `<State>Factory` naming as well. Whatever assigns those fields also needs a look, so the types line up.

For tests, I want a component-level check that resolving the skills local repository succeeds and that two resolutions share one DAO instance. The profile web view use case should resolve, and repeated `get()` calls should return the same object. The search state factories and `ExtractCountryFromLocationState` should be creatable without a `ClassCastException`. A failing build on any of the type changes is itself a useful signal.